The CienciaVitae template test decides whether a template save worked by comparing the raw dispatcher response text to the string "true". The save is known to succeed, but that comparison ties the test to how the response is serialized. The assertion should instead check the structured result the handler returns, the same way this test already reads other responses.

This test saves a CienciaVitae template twice. First it saves a broken value, "${obj[", and checks that the sync reports a "Syntax error" and leaves the funcionario's last-update timestamp alone. Then it saves the original title and checks that the outputs sync. Both saves are confirmed by calling dispatcher.dispatch for "cv-i13" and comparing .text() with "true". A few lines earlier, though, fetchSelectedTemplate is read through the call helper, which probably returns a parsed map, and its "data" entry is taken from that. So checking the save through raw text is inconsistent with the rest of the test, and it is brittle: it fails if cvTemplateForm wraps its reply in an object or returns anything other than the bare literal.

I'll switch both save assertions to call("CienciaVitaeStageTemplates", "cvTemplateForm", form) and compare the "result" entry with Boolean.TRUE. I should confirm in the project that the handler exposes the outcome under "result" as a boolean and not a string. If it doesn't, the assertion would fail even when the save works. The broken-template case still expects a successful save, because the syntax error is meant to surface later during syncGeral, not when the template is stored. The checks on the timestamp and the OUTPUTS rows stay as they are.